When a spouse is opened from the chart, its details form does not show its partner as the parent, because the parent is looked up as if the spouse were an ordinary member. Also, locating a member from the options search passes the member's name to the page, which expects an id, so the chart cannot find the member. Both should work.

In the details path of NetworkService, every member field except Type goes through the local field(...) helper. The other exception is the parent id, which is read with hierarchy.getNodeField(selectedNode, "hex(ParentId)"). field probably picks Spouses_ for a spouse, the same way the new helper in ContactFormListener does. If so, for a spouse the parent id comes from the wrong table and is probably empty. The parent's Name, Type and other fields then come back blank instead of the partner's. Reading the parent id through field keeps it consistent with the other fields and avoids adding a second spouse check here. ContactFormListener needs the same spouse-aware reads and should pass the spouse flag through. A test should select a spouse and expect both its own Title and the partner's name on the form.

OptionsForm currently builds locateById from the escaped name. The page wants an id, so I make findId public and pass findId("Name", value). The result is hex, so it no longer needs escaping. Edge cases: a name that matches nothing gives "", and duplicate names resolve to the first match.